The composable callbacks in KeyedInvoker, and many similar lambda classes around the UI, end by returning a "suspend marker" singleton (SuspendMarker.INSTANCE, .UNIT or THROW_ON_FAILURE), imported from packages such as lang, core and app.coroutines. These callbacks are plain function bodies that complete normally. They have nothing to do with suspension. Returning a marker suggests to readers that something suspended or failed, and it may confuse a caller that checks the result. The goal is for every such callback to return the standard Kotlin unit value, so each one clearly signals an ordinary completion.

KeyedInvoker.invoke switches on a case id. Each branch computes changed flags with ComposerUtils.updateChangedFlags, casts component1 and component2 to the expected types, and forwards to a composable such as PanelViews.hostPanel, ItemWidgets.itemRow, RangeBound.ratingRow, ScreenViews.stateScreen, FloatMath.hostRow, SharedViews.sheet, SharedViews.list or, by default, LabeledViews.labeled. Every branch then returns SuspendMarker.INSTANCE from lang. Nothing here suspends, so the return value should be the value a Kotlin Unit-returning lambda produces.

The fix is to return kotlin.Unit.INSTANCE and swap the lang.SuspendMarker import for kotlin.Unit. I considered keeping a project-local alias, but the markers are spread across several packages with different field names (INSTANCE, UNIT, THROW_ON_FAILURE). Standardising on kotlin.Unit removes that ambiguity and matches what the callback interfaces probably expect. The switch logic, the flag values and the casts all stay as they are. The comment that cases 2 and 5 use different flag values is left alone.

The same substitution has to happen in the other lambda classes: VisibilityToggle, ScaffoldContent, SurfaceLambda, ColumnLambda, PlacementLambda, ThemeWrapperLambda, CleanupTask, LoadResultState and others. Two forms need care. THROW_ON_FAILURE is a static import, so it becomes a normal import of kotlin.Unit. In a few classes the marker is held in a local variable first (CleanupTask's marker, ThemeWrapperLambda's unit), and only that initial value changes. LoadResultState implements SuspendFunction, and there returning Unit means normal completion. After the sweep I still need to check whether any SuspendMarker references remain in the project, and whether the marker classes can be dropped.

A test should invoke KeyedInvoker with each case id, including one that falls to the default branch. It should assert that the result is the same object as Unit.INSTANCE and that the matching composable was called with the cast arguments. A similar identity check on a couple of the other lambdas would catch a missed replacement.